The media picker calls across the app each build their file-type filter through a different one-off helper in a package oddly named `unnamed` (FileTypeResolver, FilterTypes, MediaTypeCodec and others). The home tab's video picker should take a plain list of type strings, like every other call site, without these helpers.

Right now the home tab's video picker passes `FileTypeResolver.resolve(type)` as the filter argument to `SelectMultPageFilterDialog.show`, with `type` fixed to "video". The other pickers do the same job with `FilterTypes.of`, `MediaTypeCodec.of`, `MediaTypeDecoder.of`, `MediaTypeFilter.ofType`, `MediaFilterParams.build` and similar. Each one probably just wraps one or two strings into the list the dialog expects, so having a separate wrapper per screen adds nothing. I will pass `Arrays.asList(type)` here and `Arrays.asList(...)` at the other call sites. That keeps the same string values and needs no shared helper of our own.

One edge case needs a look. `Arrays.asList` returns a fixed-size list, so I have to check that `SelectMultPageFilterDialog` and the one-click variant never add to or remove from the list they receive. Some files end up with duplicate `java.util.Arrays` imports. They still compile, but I should tidy them. Once no callers remain, the `unnamed` helper classes can probably be deleted. A test should check that the home-tab picker still opens with only videos and that a single selection is still handled as before.